When a list entry copies a field value from another object that cannot be found, the error only says that the field "doesn't exist" in the entry. It never mentions the copy reference that failed, so users hunt for a missing field when the real problem is a bad or misspelled reference. The messages for list entries that reference other list entries also run words together, with no space or full stop before "Is trying" and "Please consider". Users need errors that name the unresolved reference, the field, and where it was looked up, in readable sentences.

In MapBasedYmlObject, a copy reference on a field is handled in two ways today. If it is a local reference attempt, it throws an IllegalArgumentException. If the remote references section holds a configuration section under that name, it resolves the field from there. If neither applies, referencedSection stays null and control falls to the final NullPointerException, "Field … Doesn't exist inside". The comment above that throw admits this. So a reference that names nothing is reported as a missing field, which misleads the user.

I'll add a closing else branch. It throws an IllegalArgumentException naming the reference, the fieldKey, and the remote section from ConfigurationUtil.getSectionName. The final NullPointerException then only fires for a field that is really absent, and I'll reword its comment to say so. I'm keeping IllegalArgumentException because that is the type the other copy-reference failures in this method already throw, so callers probably handle it the same way. One edge case needs checking: when remoteReferencesSection is null, the new message passes null to getSectionName, and I still need to look at how that method treats null. I'll also fix the spacing and add the ". " before "Please consider" in both list-entry messages. The matching message in OnyxianConfiguration needs the same punctuation fix, and should print the section name rather than the section object.

A test should check that an unresolved copy reference on a list entry produces the new error naming the reference and field, not the missing-field one. It should also check that a plain missing field still gets the NullPointerException. The message text with the corrected spacing is worth a check too.